The Home tab's room flow is only checked for a visitor who opens a player's room and sees its name and head count. Nothing checks what happens when a signed-in user who has not picked a role yet taps that room and takes a free seat. That user should join as a member without a role and get the seat. Everyone already in the room, including the visitor, should then see them seated with no role name, and no screen should fail while loading their role data. That path is common for new users, so it needs coverage.

Today the J08 test in Main_Home_ActivityTest posts the lottery data and clears the signed-in user to stand for a phone nobody signed in on. It then opens Main_Home_Activity the way the entrance does, taps a player's room and opens Act_Unity_OrganizeTeam from the intent it gets. It waits for "J08 Visitor Room" and checks the "2人围观" onlookers text, and it stops there. The member path is never exercised: a signed-in user with no role goes through joinLiveRoom with avatarRoleId 0. Nor is what a room's screens do when someone without a role sits down.

I want to extend the same test rather than write a new one, because the visitor's room screen (team) is already open and subscribed. That screen is the second observer I need. The new part logs in a different phone number, 13900080202, and calls SharedPreferenceUtil.clearAddRole so the user really has no role. It opens a fresh Main_Home_Activity, waits for the home list to fill and taps its first row. From the activity that tap starts, it builds the room and clicks the first seat in rec_unity_roleList. When the seat is taken, the room's screens should seat the holder on push 304 and fetch each holder's role data through getRoleData. For this user that data carries no role, so only the no-role sex applies.

One catch sits in the push socket. NettyClient keeps a static nettyClient instance, and an earlier test in the same run can leave it connected under another user's uuid. The row tap is what opens the socket, so a leftover instance would mean the visitor never hears the 304 push meant for this room. Before the visitor's main screen is built, I set that static field to null with ReflectionHelpers. The socket then opens on this test's uuid. A reset through reflection keeps the app code untouched just for test isolation. Whether NettyClient offers a proper reset is worth checking, but resetting here is the narrowest fix.

The assertion goes on the visitor's screen, not the member's own. It waits until the tv_item_roleName of the first bound item in team's rec_unity_roleList has length zero. That proves the push reached another client, the seat was filled there, and the missing role showed up as an empty name. Waiting on length zero alone could pass too early if the seat starts out blank. A stricter variant might also check that the seat shows as occupied, and I'll see whether the item layout gives me something to wait on for that.

Edge cases to keep in mind: the role data for a user with no role may have null or default fields. The room screens have to handle that, in particular the sex lookup that picks a default avatar, without throwing. Whatever the app side needs so that role id 0 resolves to a harmless empty name is probably where the other changes land. The fake server also has to answer joinLiveRoom for a member, emit the 304 seat push to both sockets, and serve getRoleData for a roleless user. Those fixtures still need a look to confirm they exist.

Last, the class Javadoc lists what J08 covers, so I'll add the seat taken by a user with no role to that list. That way the description stays in step with what the test pins down.